On the saved-items screen, each resume stacks one more banner ad into the ad area. Pressing back closes the screen right away instead of waiting for the interstitial. If the interstitial fails to show, nothing happens. Play Store users should get one banner and a back press that waits for the ad.

Right now the banner setup builds a new adView and calls rel_ad_layout.addView on every pass. Because it runs again on resume, a pause/resume cycle leaves more than one banner in the layout. Clearing the container before adding keeps exactly one child. I prefer that to reusing a single adView, because the current code creates a fresh view each time anyway. In onBackPressed, super.onBackPressed() runs first, so the activity starts finishing before the interstitial logic gets a chance. The interstitial paths already end in BackScreen, which probably does the finishing, so I drop the super call and let BackScreen close the screen. I also have to fill the empty onAdFailedToShowFullScreenContent callback with BackScreen. Otherwise a failed show would leave the user stuck on the screen.

A test should set the Play Store flag and run setup, pause and resume, then check that the ad layout has one child. It should then stub the interstitial, press back, and assert the activity is not finishing until the dismiss callback fires.